The component state container sends every component command to the device with a bare 1547 message code. That covers light and switch toggles, indicator-enabled settings, index selection, the device-wide IndicaEnable toggle and the per-class list requests. The same code is also hard-coded elsewhere in the app, for example in the periodic battery poll. A bare number gives no hint of what it means, and it is easy to mistype or let drift between call sites. Each send should name the component-request message in a way a reader understands, with behaviour on the wire unchanged.

Right now DevComponentStateContainer calls NativeCaller.IPCNetSendJsonCmd with the integer 1547 in five places. Two are in the component toggle paths, one plain and one carrying "IndicaEnable". One is in the index setter, which first rejects idx >= state_num. One is in IndicaEnable(boolean en), which writes a "Dev.Info" object. The last is in the loop that sends {"op":"list","<class>":[]} for each class the device advertises. All of them are the same logical message, a component request. The reply side uses 1548, which is registered through setResponseTarget in the home page activity. Nothing in this file says that 1547 and 1548 are a pair, or that 1547 means anything at all.

The cleanest fix the project already points to is the Cmds utility class in ipcam.demo.utils. Other message codes there are already being given names. I'll use a shared name for the request code, Cmds.IPCNET_COMPONENT_REQ, and reference it everywhere instead of a private static final in this class. A local constant would only tidy this one file. The home page activity sends the same 1547 for its battery list poll, and a second copy of the definition would bring back the drift risk. Keeping the request and response codes side by side in Cmds also makes their pairing visible. That means adding the import of ipcam.demo.utils.Cmds here.

The one thing that matters for correctness is that the constant's value is exactly 1547. I still need to check the definition in Cmds, since a wrong value would silently send every component command under a different message type. It also has to be a compile-time int constant, because the home page activity uses other Cmds codes as switch case labels. Nothing else changes. The JSON strings, the onoff inversion (onoff == 0 ? 1 : 0), the early return on an invalid index, and the did passed in the list loop all stay as they are. The battery poll and the response-target registration in the home page activity should move to the named constants at the same time, so that no literal 1547 or 1548 remains for these messages. I'll grep for stray copies.

For tests, the most useful check is a simple assertion that Cmds.IPCNET_COMPONENT_REQ equals 1547, and that the response constant equals 1548. If NativeCaller can be faked, a test could also toggle a light, set an index and call IndicaEnable, then confirm that each send still uses message type 1547 with the same JSON payload as before.